On both loading screens, the second loading stage sometimes never happens. After the first stage reaches 100%, the screen should show the second-stage message and count up again before the run finishes. But the second stage only starts if the UI thread has already handled an earlier queued step. When the UI thread is slow or busy, the second stage is silently skipped and its status message never shows. Both screens should always run and show the second stage, however late the UI thread is. The existing launcher tests should check this as well.

In both loading activities, the worker thread counts `progress` up to 100. It then posts a UI step that hides the bar, shows "100% OK" and sets `progress` back to 0, and sleeps for a fixed time (1682 ms in one, 1728 ms in the other) before the second loop. The comments next to those sleeps say the pause exists so the posted reset can run first. That is a timing assumption, not an ordering guarantee. If the main looper has not run that post by the time the sleep ends, the second loop sees 100 and skips itself. `progress` is also a plain field shared between two threads, so the worker may not see the UI thread's write promptly even when it has happened.

The reset belongs to the stage logic, so I will move it onto the worker thread, right after the sleep and before the second stage begins. The posted step keeps only its view updates. I could instead have the worker wait for the UI thread to confirm the reset, but that would tie the loader to UI latency, which is the very thing I want to remove. I will also mark `progress` `volatile`, since it is still written from both threads: the last post and the next button probably still reset it after a run. The field comments and the sleep comments both need rewording so they no longer claim the UI post does the between-stage reset.

The test has to reproduce a late UI thread. In each launcher test, after the existing run, I will note the set of live threads, press the start button, and join every new thread, with a 10000 ms timeout. That keeps the main looper from running anything until the worker is done. Then I run queued tasks one at a time until view `x03vslffe0nvmyvow` becomes visible, which is probably the next button. At each task I check whether the status text `Ssmursoa` ever contained that screen's stage-two string.